There are dead local lookups in the view classes that are never used. In OtherView, a LinearLayout and an ADLayout are looked up and then ignored. In LineView, getLayoutParams results are thrown away. They cause lint warnings and mislead readers about what the layout code depends on. The clutter should go, and behaviour should stay exactly as it is.

In OtherView.getview, the method inflates multi_recommend_item0 and assigns the ll_mygrid lookup to a local `linear`. From what I can see, `linear` is never read afterwards. It only configures mGridView4 and image7. Likewise, in the setup that gathers llItem4, llItem5 and llItem3_4, the `layout` cast to ADLayout from ad_lay looks like it is never used before the slot assignment. findViewById and the cast have no side effects beyond the lookup and a possible ClassCastException, so deleting both locals doesn't change behaviour unless a cast would have failed. I'll confirm with a usage search that neither name is referenced further down those methods.

LineView has the same pattern. It calls image2.getLayoutParams() and image4.getLayoutParams() as bare statements and discards the results, while image1 and image3 actually have their heights set. I'll drop only the discarded calls and keep the padding calls. No tests are needed beyond checking that the layouts still render the same.